In InlineLoginFragment, the method that starts listening for the verification SMS names its SmsRetriever task `task1`. The suffix suggests there are other tasks when there is only one. This makes the code harder to read. It should have a plain, descriptive name, and behaviour must not change.

The code sets `listensToSMS` to true, gets an `SmsRetrieverClient` for the activity, and calls `startSmsRetriever()`. The resulting `Task<Void>` goes into a local called `task1`. A success listener and a failure listener are attached to it, and each only logs through `mLogger`. The trailing "1" implies a sibling `task2` or an earlier task. In this method there is just the one, so the name misleads a reader into looking for others.

I'll rename the local to `task` and update both listener registrations that use it. This is purely a rename. The listeners, the log messages and the `listensToSMS` flag stay as they are. I should check that no other variable named `task` exists in the enclosing scope, or the new name would clash or shadow it. There is no behaviour to test beyond the fragment still compiling and the SMS retriever still starting as before.